InfoCardActivity, the screen that walks the user through a short set of info cards, does not build against this app's current classes. It still refers to a base activity, a custom pager view, analytics calls, a pager-indicator property and a fragment helper from another codebase. The screen should compile and behave as designed when started through its existing createIntent. Displaying, skipping and completing the cards should still report CardsDisplayed, CardsSkipped and CardsCompleted with their attributes through this app's analytics, so that registered trackers receive them.

The activity builds a pager of InfoCards from the intent, hides the PagerIndicator when there is only one card, and wires up next and skip buttons. It logs CardsDisplayed on creation, CardsCompleted when the last page finishes, and CardsSkipped with an extra cardNumber attribute of position plus one. Skipping sets RESULT_CANCELED. All of this uses names the app does not provide: a BaseActivity, a project-specific ViewPager view type, Analytics.trackEvent, an indicator `count` property, and `fragment.getLifecycleActivity()`. Other screens being brought in alongside it have the same mismatch, and they are fixed by rebinding names to the app's equivalents rather than by rewriting logic.

I follow that pattern. I import BaseOviaActivity under the alias BaseActivity, so the class declaration and anything that relies on the name stay as they are. I declare the pager field as androidx's ViewPager, which is already imported for OnPageChangeListener. I still need to check that the layout's pager view is a ViewPager or a subclass of it, so that the lookup and cast hold. The analytics calls become Analytics.logEventWithParams with the same event names and attribute maps, because that is the entry point trackers implement. The indicator count is set through setCount, and the intent is built from fragment.activity. I could introduce a new base class or a wrapper view to keep the old names alive, but that would add code just to mimic another project. Aliases and direct calls keep the change local and easy to read.

The edge cases stay as they are. A single card still makes the indicator invisible, and it never gets a count. Multiple cards set the count and then call requestLayout so the dots re-measure. A missing cards extra still throws in getCards during onCreate. fragment.activity is nullable, and createIntent passes it to the Intent constructor as getLifecycleActivity did before, so callers should only use it while the fragment is attached.

A test should start the activity through createIntent from a hosted fragment. It should add a tracker and assert three things: CardsDisplayed arrives with the supplied attributes, skipping logs CardsSkipped with cardNumber equal to the page position plus one and sets RESULT_CANCELED, and finishing the last card logs CardsCompleted. It should also check that the indicator is invisible with one card and shows the right count with several.